Classes in the stock module look up layouts, view IDs, colors, theme attributes and drawables through an intermediate holder, StockModuleResources, with nested groups such as IdRes2, Layout2, ColorRes2, Attr and DrawableRes2, instead of the module's generated R class. This indirection makes the code harder to read and navigate, and it means resource references do not follow the standard Android pattern. The goal is for GlobalStatusFragment and its sibling views and adapters in the module to reference resources directly through the module's R class. Behaviour must not change: the same layouts, views and colors must resolve.

Right now GlobalStatusFragment binds its views with bindView and StockModuleResources.IdRes2 constants: global_status_view, global_market_index_container, tv_ap, tv_eu and tv_na. It inflates its container through StockModuleResources.Layout2.fragment_global_status_container. Its lazy textColors list reads blk_level3 and blu_level3 through StockModuleResources.ColorRes2. Other classes in the module follow the same pattern, including SouthNorthDayWeekInfoView, MarginPressInfoView and CompanyReportCalendarAdapter, which also use Attr and DrawableRes2. The lookups work. The problem is only the extra layer between the code and the generated resource IDs.

My plan is to import com.sollenex.android.stockmodule.R and map each group to its R counterpart, keeping every resource name the same. IdRes2 becomes R.id, Layout2 becomes R.layout, ColorRes2 becomes R.color, Attr becomes R.attr and DrawableRes2 becomes R.drawable. I'm not adding a new wrapper or renaming anything, because a one-to-one mapping keeps the change mechanical and easy to review. Control flow stays as it is. The contentView null check and the readMarketArgument call on first inflation stay untouched, and the lazy textColors still reads resources only after the fragment is attached.

The main risk is a name in StockModuleResources that is not a plain alias of the R entry with the same name. If any constant points to a differently named resource, swapping in the same-named R entry would quietly change behaviour. I'll check each constant I touch against its definition. I also need to find every remaining user of StockModuleResources in the module, including files beyond the ones I'm editing, and convert them too. Whether StockModuleResources can then be deleted depends on whether anything outside the module still uses it, and I still need to check that.

For verification, the module must compile with no references left to the old holder. A test or manual check should confirm that GlobalStatusFragment inflates its layout, finds all five bound views and gets the same two text colors. The converted views should likewise inflate and pick up their theme-attribute colors exactly as before.